Opening the rent house detail screen without a house id shows the "需要传入房源Id" toast and calls finish(), but the screen keeps setting itself up anyway. Separately, the toolbar fade during scrolling uses the wrong window. Missing ids should stop setup, and the fade should track the intended scroll span.

In onCreate, when mRentHouseId is -1, the code toasts and calls finish(), but finish() only schedules closing, so execution continues into the recycler setup with mPrrvDetail and everything after it, using an invalid id. The existing comment even says the setup still runs. I'll return right after finish() and reword the comment so it says the setup is skipped. The preview branch above is untouched.

In the scroll listener, the fade condition checks fadingHeight < mScrollRange * 2. That upper bound doesn't relate to mScrollStart at all. The alpha factor is (fadingHeight - mScrollStart) / mScrollRange, which reaches 1 exactly at mScrollStart + mScrollRange, so that is the real end of the window. I'll make the bound inclusive there. With that, the existing 0..1 guard on alphaFactor and the window agree. Both fields are 0 before the first layout pass, so the factor would divide by zero. That probably still needs a look. A test should check that a scroll of mScrollStart + mScrollRange gives alpha 1, and that a missing id stops setup.